The two static fields on GameCanvas that track which scene is running and which scene comes next have misleading names. The current-scene field is called "level" even though values of 27 and above are menu screens, and it is easy to confuse with the in-game level index kept elsewhere. The "saved level" field really holds the next scene target, and it can be -1 to mean there is no target. Please rename both fields, and every use of them, to names that say what they hold. Game behaviour must not change at all.

The scene code reads GameCanvas.level everywhere as the current scene id. It picks a 22-byte row of layoutTable with level * 22 and a pair of itemIndexes with level * 2. It is the key of several switch statements. It also drives threshold checks: below 27 means a play level and 27 or above means a menu, with extra cases for == 25, == 26 and == 30. GameCanvas.savedLevel is set from keyState[0] or keyState[1] when a scene finishes. It is passed to releaseUnusedResources and handleKey, and setLevel uses it once stateFlags bit 0x02 is seen. When it is -1, the teardown flag 0x1000 is set in stateFlags.

Neither name fits its data. "level" covers both play levels and menus, and it sits next to a separate levelIndex with its own numbering; UnitSprite, for example, compares levelIndex against 27 and 28. A reader can easily take one for the other. "savedLevel" suggests a remembered level, but the field is really the next-state target, and -1 in it is a sentinel. I am renaming them to deviceLevel and savedState so the current scene id and the pending transition target read as two separate things.

I am doing a plain rename of the static fields, not adding getters or keeping the old names as aliases. Aliases would mean two mutable statics holding what should be one value. handleKey writes the scene field and setLevel writes it too, so any alias would drift out of step. A single field with one name avoids that. Accessors would add indirection for no gain in code that already treats these as shared globals.

The main risk is changing meaning by accident, so every comparison has to come through unchanged. That covers < 27, > 27, <= 2, != 30 and the == 25 / == 26 special cases, including the mixed conditions in the key-action branches and in the list painting. The -1 sentinel must still lead to the 0x1000 flag. The early return in the input path must still be savedState == -1. handleKey must still treat 27 and -1 as cancel codes. The writes of 6 and 22 in the save-slot cases must still target the next-state field, and keyState[0] = deviceLevel in case 4 must still record the current scene.

Comments need the same care. The idleScene_Menu doc comment names the field it is keyed by, and the GameCanvas comment on bit 0x02 names the return target. Both should use the new names so the docs match the code. In GameCanvas itself the declarations change, along with the pause/resume guards, loadLevel, the frame update, paintScene and setLevel, including the loadSlotResources argument. Other files that read these fields also need updating, and I should search the whole project for the old identifiers so nothing is left pointing at a removed field.

A compile of the whole project is the first check, because any missed reference fails to build. Beyond that, a test should confirm behaviour is the same across one menu transition. Finishing a scene with bit 0x02 set in keyState[2] should store keyState[0] into the next-state field, and otherwise keyState[1]. A target of -1 should set 0x1000. setLevel should route values below 27 to setupLevel and values of 27 and above to the menu path. handleKey with 27 or -1 should only clear the scene flags.